The swipe-toggleable pager is built on a locally maintained pager class rather than the standard AndroidX ViewPager. That means we carry and maintain our own copy of pager internals just so this subclass can work. The pager should sit on the stock AndroidX component and still behave the same way. Programmatic page changes must still reset the home-update flag, and touch passthrough when paging is disabled must still work.

CustomViewPager currently extends pager.PagerView, and both setCurrentItem overrides reach into its internals. Each sets updateHomeEnabled to true, clears the protected populatePending field, and calls setCurrentItemInternal with the smooth-scroll flag, always=false and velocity 0. Those members are package-private or hidden in androidx.viewpager.widget.ViewPager. So switching the superclass means the overrides can no longer touch them. The plain route is to keep setting updateHomeEnabled and then delegate to super.setCurrentItem(item, smoothScroll). The single-argument form passes false, which keeps its current no-smooth-scroll behavior. I'm dropping the populatePending reset. Stock ViewPager's own setCurrentItem already clears that flag before delegating internally, so behavior should match. I would confirm that against the AndroidX version we pin.

The setCurrentItem comment mentions populatePending, so it needs rewording. Other files probably still import pager.PagerView or its listener and adapter types. Layout XML, activities using addOnPageChangeListener or PagerAdapter, and the build's androidx.viewpager dependency need a look, and the old pager package can probably go. A test should check three things. setCurrentItem resets updateHomeEnabled after setUpdateHome(false). The one-argument call jumps without animation. With pagingEnabled false, touches are neither intercepted nor consumed.